The weather screen can crash when a page's weather load finishes after the pager has already replaced that page. It happens because showing air quality or the forecast needs the fragment to still be attached. A late result should update the page's views instead of throwing.

Right now showAir calls the fragment's getString, and showForecast builds its two adapters with requireContext(). Both assume the fragment is still attached when the asynchronous load finishes. The pager can swap in a new page mid-load, detaching this one. Then requireContext() throws IllegalStateException, and getString probably fails the same way because it goes through the fragment's resources. The fix is to take the context from the views being updated: airText.getContext() for the string, and hourlyList.getContext() and dailyList.getContext() for the adapters. Those views still hold a valid context, and whether anyone sees them any more does not matter. I could check isAdded() and drop the result instead, but that could leave an attached page blank if the timing is off. Using the view's context is simpler and keeps the behaviour the same while attached. I'll add a short comment explaining why.

The activity test should then wait until a page shows all the expected texts, air quality included, and put the pager's texts in the timeout message. That way a load that lands on a replaced page shows up as a clear failure rather than a crash.